Tapping the stone or bronze era tab can crash the era screen when no grade info has been loaded, because the analytics event reads the grade name without a null check. Switching tabs can also trigger a redundant second pass through the selection logic. The tabs should switch reliably and still send their tracking events.

In the tab-selection handler of EraFragment, the stone and bronze cases each build a HashMap and put gradeInfo.gradeName into it before calling AnalyticsUtils.trackEvent with "t_pk_grade_easy" or "t_pk_grade_hard". gradeInfo can be null, and onViewCreatedImpl already checks for that, so the handler should do the same. I'll guard the put only and still fire the event without the key. That keeps tracking intact instead of skipping the event altogether.

The second issue is ordering. The handler calls pager.setCurrentItem(which, true) and only then assigns selectedEra. Moving the pager probably fires onPageSelected, which re-enters this handler. The re-entrant call is meant to be stopped by an equality check against selectedEra. But selectedEra still holds the old value at that point, so the check fails and the selection logic runs again, tracking a second event. Setting selectedEra before moving the pager lets the check stop the re-entry. A test should select a tab with gradeInfo null and confirm there is no crash and one event. It should also confirm that a tab switch produces exactly one tracked event.